Reading integer parameters from the native player is cluttered with explicit `(int)` casts wherever `getIntParam` is called. This covers the video codec id (param 9), the aspect-ratio pair (48 and 49) and the rotation degree (39). The casts suggest the value might be wider or lossy when it is not, and they make the decoder-capability and view-sizing code harder to read. I want these call sites to use the returned integer directly. Codec detection, soft-level selection, aspect-ratio handling and rotation must keep behaving exactly as they do now.

Right now each place that reads a native parameter wraps the result in an `(int)` cast. The capability check reads codec id 9 and maps ids 1 and 3 to a MIME type. `getSoftLevel` compares codec 3 against the HEVC level. The view setup reads 48 and 49 as the aspect ratio, which it applies only when both are non-zero. It also reads 39 as the rotation: on API 23 and later, 90 or 270 swaps width and height, and on older versions a positive degree goes to `setDegree`. The accessor probably already returns an `int`, which makes every one of these casts redundant. That is the need: the casts are noise and imply a narrowing that does not happen. Before I touch anything I still need to confirm the declared return type of both the native wrapper's `getIntParam(id, param)` and the player's own `getIntParam(param)`. If either one returned a wider type, dropping the cast would not compile. It would not silently change anything.

I am choosing to remove the casts rather than keep them "for safety". Once the type is `int`, a cast can only hide a future change to the signature. Without it, the compiler flags such a change. Replacing the magic parameter numbers with named constants is tempting, but it is a separate change and I am leaving it alone here. The same `(int)` cast on codec id 9 appears in the adapter's decoder-selection loop, next to the -1 "no video" check, and it should be cleaned up at the same time for consistency.

Behaviour should be identical, so tests should pin down the existing logic. Codec ids 1 and 3 yield a MIME type and other ids still report the capability. Codec 3 with an insufficient HEVC level returns `SOFTCODEC_SUPPORT - 2`. A zero in either ratio value skips the aspect ratio. On M and later, 90 and 270 swap the fixed size. In the adapter, -1 still skips every non-software decoder.